Price information for wanted items only distinguishes new-with-box and worn conditions. The price model should also carry new-without-box and new-with-defects figures (average, max, min, count), so these conditions can be represented. The want mapping must keep compiling and behave sensibly while the response lacks them.

The mapper `WantResponse.PriceInfo.toPriceInfo()` builds a `WantEntity.PriceInfo` by copying the new-with-box and worn fields straight from the response. The entity is gaining average, max, min and count fields for new-without-box and new-with-defects items. I am making those fields nullable with no defaults, so any constructor call that does not pass them fails to compile. The want response probably does not return these figures today, so the mapper has no source to copy from.

I will pass null explicitly for all eight fields rather than give them defaults in the entity. Explicit nulls keep the gap visible in the mapper. They also make clear that "unknown" differs from zero, which matters for counts. Other places that construct `WantEntity.PriceInfo` probably need the same treatment, and UI code reading the entity must handle null. A test should check that the existing new-with-box and worn fields still map through unchanged and that the new fields come out null.